The download helper's public command methods are named for things they do not do, and this misleads every caller. The "cancel" call actually pauses a download and keeps the partial file. The "install" call resumes a paused download. The "rename" call queues a new download under a file name. The saved-"URL" getter returns a status word. The adapters, the task manager, the web downloader and the tests all repeat these misleading names. I want the helper and its callers to use names and comments that match the real behaviour, and the behaviour itself must not change.

Today the helper's methods each send a numbered command to the download service. `sendCancelCommand` sends type 3, and the service test shows what that does. After it, the bean goes to `APP_DOWNLOAD_PAUSE`, the partial file stays on disk, and the saved status becomes "pause". Nothing is cancelled. `sendInstallCommand` sends type 5. `startDownloadDirect` calls it for a paused bean, and the test then sees a ranged request starting at the partial length, which is a resume. `sendRenameCommand` sends type 6 with a file name. `startDownload` calls it right after `addDownloadBean`, and `WebDownloader.start` calls it too, so it really adds a task. The doc comment on `sendCommand` lists the types as cancel, delete, install, rename and "on pause", and that list is just as wrong.

The same naming slip shows up on the storage side. The preference entry `url + "_key_url"` holds a status word, and a comment beside `saveState` already admits this. Yet the getter is called `getSavedUrl`, and `saveState` names its status parameter `downloading`. That makes `"downloading".equalsIgnoreCase(downloading)` read like a tautology. `DownloadTaskManager.start` and `addTask` read the value as a state, which confirms it is a status.

I plan to rename the methods to match what they do: pause, continue, add, `getSavedStatus`, and `continueDownload` in place of `startDownloadDirect`. I'll also rename the `saveState` parameter to `status`, and fix the command-type comment to read pause, delete, continue, add and stop all. I still need to check type 7's label against the service's handler before I commit to it. An alternative is to leave the names and only fix the comments, but that is not enough, because every call site reads the method name and not the comment. I could also rename the `_key_url` preference key itself. That would strand records already saved on devices, and `loadSavedDownloads` and the restart path depend on them. So the key stays as it is, and the existing comment keeps explaining it.

Nothing in behaviour should move. The command numbers 3, 5 and 6 stay the same, so the service side needs no change. The `isDownloading` guard, the Wi-Fi-only check, `installingAppId` and the broadcast in the continue path are untouched. The `saveState` branch still drops progress only when the status is "downloading". These are plain public static methods with no reflection or string lookup as far as I know. The compiler will therefore catch any caller I miss, but I should still search for remaining references.

Every caller needs updating. That means the switch in this helper, `OfferAppAdapter.downloadApp` and its code-to-action mapping, `DownloadListAdapter.performAction`, the two reads in `DownloadTaskManager`, `WebDownloader.start`, and the service test. The doc comments in both adapters also say "cancel" or "resumes directly". Those should say "pause" and "continue" so they agree with the helper.

The service test already pins down the behaviour that matters, so I only rename its calls and keep every assertion. It checks that a pause leaves a partial file and a "pause" status with no notification. It checks that continuing sends a `bytes=<partial>-` range, that delete clears the status to the empty string, and that a queued second download records "waiting". If those still pass with the new names, the rename is behaviour-neutral.